The example's upload-log-on-notice step sends the log server's push without naming whose log is wanted, so it does not exercise the real case of fetching the logged-in user's SDK log. The example should send the push for the current game's user, so the demo shows the actual flow.

Right now uploadLogOnNotice calls KwaiSignalManager.getInstance().deliverNotice with KwaiLog.ACTION_UPLOAD_LOG and a null second argument, then polls LogStandIn.uploads (up to 250 times, sleeping 20 ms each) until the folder arrives. That null is probably the target the notice is addressed to. A real push would carry an identity, so passing null either skips a routing check or hits a loose fallback path. Either way the demo is not showing the flow a real user goes through.

I'll pass AllInSDKClient.getGameId() as that argument, which needs the import, and reword the javadoc to say the log belongs to the logged-in user. I still need to check how KwaiLog handles the notice. If it compares the target against the current session, getGameId must return a non-null value by the time this runs, which means login has to happen earlier in the example. If it doesn't, the wait loop simply times out. The useful check is that an upload lands in LogStandIn when the id matches.